In BiometricUtils, the helpers that turn raw input values into codes have names that do not match what they get. levelToCode actually gets a tool type, and sensorTypeToCode gets an input source. Callers read confusingly, for example passing toolType into a "level" converter. They should be named for what they convert.

levelToCode passes 1 through 4 through unchanged and turns anything else into 0. Its only caller passes trendSample.toolType into it. sensorTypeToCode maps listed inputs to codes from 1 to 22, with 0 becoming 17 and unlisted values giving 0. Its callers pass source values: trendSample.source, keySample.source, device.getSources(), and this.source in KeySample.toString. The names "level" and "sensorType" make each call site look like a mismatch. So I am renaming the methods to toolTypeToCode and sourceToCode and their parameters to toolType and source. The mapping logic stays exactly as it is.

This is a pure rename, so every caller has to be updated: TouchCursor, KeyEventCursor, MilalorInputDevice, and KeySample.toString. I should search the project for any other references, including reflection or string uses. A test should pin down that the outputs are unchanged: 1 through 4 pass through while other values give 0, and a source of 0 gives 17 while unlisted values give 0.